In PersonalProvider, insert and delete carry leftover clutter: insert builds its result in a vaguely named uri1 by way of a throwaway copy, and delete sets num to zero only to overwrite it at once. Tidy both so they read plainly, with no change in behaviour.

Right now insert declares uri1 as null and asks userInfoDb.createData for a row id. When the id is above zero it builds insertUri from PERSONAL_CONTENT_URI and the id, copies it into uri1, notifies on uri1 and returns uri1. The copy adds nothing. I'll keep one variable under the clearer name insertUri, declared null up front, assigned inside the rowid > 0 branch, and both notified on and returned. It still returns null when the id is zero or less, and it still notifies only on success. In delete, num starts at 0 and is replaced on the very next line, so I'll set it straight from db.delete.

This matches the naming cleanup going on elsewhere, such as isServerProblem and mWaiting. No callers should need changes, since signatures stay the same. A test should confirm that a failed insert returns null, a good insert returns the id appended to PERSONAL_CONTENT_URI, and delete returns the row count.